When one of the bundled stock CSV files fails to load on first run, for example because it has a line with fewer than four fields, the whole seed load is lost. The stock table ends up empty, and so do the other tables created alongside it, even though the other files are fine. The intent has always been that a bad file costs only its own rows. That should now hold: the good files' stocks should be there after setup, and the bad file should leave none of its rows behind. The reader and the compiled insert statement should also be released when loading fails.

oneTimeLoad runs each CSV file in its own transaction. It compiles an insert statement, reads the asset line by line, splits on commas and inserts. It calls setTransactionSuccessful only after the last line, and endTransaction in finally. Any exception is caught and printed, so the success call is skipped. The comment says this rolls back only that file's rows. But the method runs inside onCreate, and SQLiteOpenHelper already wraps onCreate in its own transaction. These per-file transactions are nested in that one. When a nested transaction ends without being marked successful, the outer transaction fails too. So one malformed line in one file discards every file's rows and the schema work done in onCreate. A blank line is enough, because splitting it gives a single field and indexing the later fields throws.

I can't make a nested transaction roll back alone, and I can't let it end unsuccessful. So I'll undo the file's work by hand. Before loading, I'll read the highest ROWID in stock, using ifnull(..., 0) so an empty table gives 0. Rows this file inserts get higher ROWIDs, since the table appends past the current maximum and earlier files' rows sit below it. I'll use a flag that is set right after setTransactionSuccessful. If the flag is still unset in finally, I'll delete from stock where ROWID is greater than the saved value, mark the transaction successful, and then end it. The outer transaction then commits the other files and the schema. This also covers a failure before any insert, such as a missing asset, where the delete simply matches nothing.

While I'm in finally, I'll fix the leaks. Today insertStmt and the BufferedReader are closed only on the happy path, or not at all for the statement. I'll hoist both out of the try so finally can close them, and guard the reader's close with its own IOException catch. The comment inside the loop talks about rolling back the whole file. I'll reword it, since the file's rows are now deleted rather than rolled back.

A test should build its own assets: one UK file with a good line, a blank line and another good line, and one USA file with a single good line. It should open the store against a fresh database and check that only AAPL is left in stock. That shows the first Tesco row inserted before the failure is gone, BP after it was never kept, and the USA file survived the outer transaction.